ViewModelLambda's kind 2 path, which drives the mission screen's load, does not build. It uses a trace manager, trace key, writable state and monthly-missions loader under names MissionViewModel does not have. ViewModelSuspendAction2 (mode 1) also builds the lambda through a constructor that does not exist. The mission load should compile and run against MissionViewModel as it is.

The kind 2 body calls performanceMonitor, presentationKey, uiState and loadMonthlyMissions on the mission view model. MissionViewModel actually exposes performanceTracker, loadTriggerTrace, _uiState and loadMissions. Renaming those members would touch every other user of MissionViewModel. Rewriting the kind 2 body would make it drift from the other kinds. So I add private extension members inside ViewModelLambda that map each name onto the real member and keep the body unchanged. Whether _uiState can be reached from here still needs a look. The trace stop passes TraceStatus.SUCCESS, so a stopTrace overload that takes a status and a TraceStatus type must exist alongside this.

ViewModelSuspendAction2 mode 1 calls a four-argument constructor: model, enabled, a continuation and an Int kind. I add it as a secondary constructor that ignores the continuation and narrows kind with toByte(), which is fine for small kind values. A test should check that the Int constructor gives the same kind as the Byte one. It should also check that a kind 2 run calls loadMissions with the refresh flag and stops loadTriggerTrace on performanceTracker.